When the home stay listing fails to load because of a socket error or timeout, the app retries the same request endlessly. On a dead or flaky connection this loops forever with the spinner showing. Retries should stop after a small fixed number so the user can see the failure and refresh by hand.

Right now the anonymous ApiCallback passed to buildListingRequest().enqueue handles a SocketException or SocketTimeoutException in onFailure by setting the refresher to refreshing and enqueuing call.clone() with the same callback. Nothing stops it. A persistent network outage keeps cloning and re-sending requests, and the refresh spinner never settles. Since the retry reuses "this", the callback instance is shared across every attempt. So a counter field on the anonymous class, decremented in the condition, is enough to bound it, and it needs no extra parameter or new callback. I'll allow three retries: the check becomes the socket/timeout test combined with retryCount-- > 0.

Once the budget is spent, the refresher stays disabled-from-refreshing and enabled for swipe, because those calls happen before the check. The comment claiming there is no limit has to change. The same loop exists in the other listing screens and map fragment, probably, so they get the same bound. A test should make four consecutive socket timeouts and assert exactly three clones are enqueued.